On first launch, before anyone has logged in, the app crashes whenever it tries to work out which baby was opened last, because that lookup assumes a logged-in user. With no user there can be no baby, so the lookup should just report "no baby" and let startup continue. Separately, this class and its neighbours call preference storage, logging and the event bus through short, unclear helper names, and import event classes from a bare `event` package. They should use the readable APIs and the app's own event package.

`findLastBaby` begins by reading `MyApplication.getInstance().getUser().getUserId()` with no check. Before login `getUser()` is probably null, so that call throws and the lookup never reaches its fallbacks. I want a guard at the top that returns null when there is no user. Callers should already cope with null, because the method returns null today when the saved id, the first `Baby` row and the `BabyUser` fallback all find nothing. I am not going to substitute a default user id such as 0. That would run a pointless query for `userId = 0`, and worse, the fallback path would remove the stored `lastBabyId` key. Returning early leaves the preference alone, so nothing is lost before the user logs in.

While I'm in this file I also want to replace the short helper calls with the readable API. `d1_2.w`, `d1_2.f0` and `d1_2.P` become `SPStaticUtils.getLong`, `remove` and `put`. The event post `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`, and `BabyChangedEvent` is imported from `com.galvono.baby.event`. The same cleanup goes through the other classes that use these helpers: `SPStaticUtils`, `LogUtils`, `ConvertUtils`, the adapter's `setList`/`getData`/`notifyItemRemoved`, and dialog `show`. The behaviour should stay as it is. The point is only that the calls can be read. I still need to check that the event classes really live under `com.galvono.baby.event` everywhere they are subscribed to.

A test should cover three cases. With no user set, `findLastBaby` returns null without throwing, and the `lastBabyId` preference is unchanged. With a user and a valid saved id, it returns that baby. With a stale saved id, it falls back to the user's first baby and rewrites `lastBabyId` to that baby's id.